Several activities that extend BaseActivity register their in-app broadcast receivers by repeating the same Android version check. Below API 33 they use the plain call, and from 33 on they pass the not-exported flag. This duplication should collapse into one shared behaviour. That keeps the registrations consistent and makes them less error-prone when new receivers are added.

EarnActivity listens for "cn.tallk.notice.center" and "com.ixrozo.adskd.award". ContactDetailAct, CallingActivity and DisplayActivity each listen for their own actions. All four branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument form. The logic is identical everywhere, so it belongs in BaseActivity, which all of them extend. I'll add a package-private helper there that takes the receiver and the filter. Making it a static utility instead would need a Context parameter for no real gain, since every caller is already a BaseActivity.

The behaviour has to stay exactly the same: the same threshold, the same flag, and no flag on older versions. Once each activity calls the helper, its Build import goes away. The Context import also goes where it was only used for the flag. EarnActivity still imports Context, so I'll leave that one. A test should confirm that each activity still receives its actions on both sides of API 33.